BottomNavigationMenuView's layout and measure code compares against bare integers where the Android framework already has named constants. It checks visibility against 8, layout direction against 1, and builds measure specs with 1 << 30 and Integer.MIN_VALUE. Comments explain what each number stands for, but a reader has to trust those comments or look the values up. Please make the code self-describing by using the framework's own names for these values, so the intent is clear from the code itself. Layout and measurement behaviour must not change in any way.

The class's onLayout walks the children and skips any whose visibility is 8. In right-to-left direction, which it detects by comparing ViewCompat.getLayoutDirection(this) to 1, it places each child from the right edge. onMeasure builds the height spec with mode 1 << 30. It splits the width among visible children, again filtering on visibility 8. In shifting mode it measures the selected item with mode Integer.MIN_VALUE and caps its width by maxActiveItemWidth. It then measures each visible child exactly with 1 << 30. Every one of these numbers is a framework constant written out by value, and comments sit next to them to say so: "8 is View.GONE", "1 << 30 is MeasureSpec.EXACTLY", "Integer.MIN_VALUE is MeasureSpec.AT_MOST".

The problem is readability and review risk, not wrong behaviour. A bare 8 is easy to confuse with other visibility values, and a reader cannot tell from the code alone that Integer.MIN_VALUE means AT_MOST and is not a sentinel. Comments that translate constants can drift from the code they describe. The fix is to replace each literal with the named constant: View.GONE, ViewCompat.LAYOUT_DIRECTION_RTL, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Once that is done, the translating halves of the comments become redundant and I trim them. I keep the parts that explain intent, such as gone children not advancing p, every child getting exactly the parent height, and the selected item never dropping below minActiveItemWidth.

I could add local static constants instead, or a helper such as isGone(View). The framework names already exist and are what Android developers recognise, so introducing my own names would only add indirection. A helper would also hide a one-line comparison behind a call without saying anything new. For layout direction, ViewCompat.LAYOUT_DIRECTION_RTL fits, because the value being compared comes from ViewCompat.getLayoutDirection. Its value probably matches View.LAYOUT_DIRECTION_RTL, but pairing the compat constant with the compat call keeps the code consistent.

These substitutions must be exact to be behaviour-neutral. View.GONE is 8. MeasureSpec.EXACTLY is 1 << 30 and MeasureSpec.AT_MOST is Integer.MIN_VALUE, which is 2 << 30 as a signed int. The layout direction constant for RTL is 1. The literals are compile-time constants, so the compiled comparisons should be identical. I need to catch every occurrence, including the ternary that computes i4 and the loop that assigns i8 = 0 for gone children. Missing one would leave the code inconsistent rather than wrong, but that inconsistency is exactly what this cleanup is meant to remove. I also make sure View is imported, or already available through the class's View usage, and that ViewCompat is imported, which it already must be since getLayoutDirection is called.

Other numbers I deliberately leave alone. These are the label visibility mode checks against -1 and 0 and the "more than 3 visible items" threshold. They belong to this component's own API rather than to a framework constant I'm confident of, and changing them is outside this pass. The commented reasoning about childWidths indices matching child indices stays as it is.

Since nothing should change at runtime, existing measurement and layout tests should pass unchanged. A useful test would pin down the behaviour anyway. It would measure a menu in LTR and RTL with a gone child and with shifting and non-shifting modes. It would then assert that the child widths match, that the selected item's width respects min and max active widths, and that the gone child gets zero width and does not shift the others' positions.